The instrumented job tests refer to resource tables and game values by bare numbers, such as text bundle 0, string 4, image 13 or orientation 0. Nobody can tell from the test what these numbers mean, and the tests break quietly when resource order shifts. They should name these entries the way the game code does.

The instructions test looks up the touch-help text through Resources.resTexts[0]. The 0 only works because the main text bundle happens to sit first. Other tests do the same thing: string 4 for the sound question, resImgsH[13], specialDataIndex 82 and 83, orientation 0 and 1. Each of these numbers is either explained in a comment or not explained at all. I would rather index through named constants on Resources, such as the main-text slot, so that the test reads the way the game code reads and follows any reorder. I'm not adding a local constant in each test, because that would only copy the magic number into the test.

The same replacement has to happen in GameDriver's string helper, LanguageJobTest, ResourceBundleTest, ResolutionJob, GameStartJobTest, PlayJobTest and GoalsJobTest. Resources probably needs the constants exposed publicly, and that needs a check. This test should still pin down two things: that the instructions screen shows the INSTR_TOUCH text with its whitespace collapsed, and that scrolling is possible, meaning maxOffsetY is greater than 0.